When a new message is appended to the open chat, the bubble shows the wrong tag line and ratio. They are copied from the first entry of the chat history, not from the message just read from the database. The latest message should show its own tag line and ratio.

appendLatestMessage queries the newest message for customerId with queryMessages(customerId, 0, 1). It builds the ActionBean from pages.get(0) for the id, comments, url, shares and thumb. The last two arguments, though, come from chatHistory.get(0).getTagLine() and getRatio(). chatHistory is a separate list, and its first element is probably an older message, not the one just stored. So the appended bubble mixes data from two records. If chatHistory were ever empty, this would probably fail outright. I will take both values from pages.get(0), the same record that supplies every other field. That keeps the bean consistent with one database row.

The broadcast receiver builds the same bean in the same wrong way. It passes chatActivity.senderName and chatHistory's ratio, so it needs the same correction. A test should store a message whose tag line and ratio differ from the first history entry. It should then check that the appended bean carries the stored values.